When a multi-file upload through AliOSSHandler's uploadFiles fails partway, for example because one listed file does not exist, two things must hold: the progress dialog must close, and the object keys from the failed batch must not show up in the answer to the next upload. Nothing in the tests guards this today, so a regression here would go unnoticed.

The existing tests in ObjectStorageTest cover a clean upload followed by a delete. Nothing covers a batch that fails. The case I care about is a list where the first file is real and the second is missing. The first file may be uploaded and its key recorded before the second one fails. If the handler keeps its object keys in state that outlives one call (that is my guess, and the handler still needs a look), those keys would leak into the next answer. A dialog left open on the error path would also block the page.

I'll add a test that posts a batch of c.png plus a nonexistent gone.png and asserts that success is false. Through Robolectric's ShadowDialog I'll check that the latest dialog is no longer showing. Then I post a second batch with only d.png and assert that objectKeys has exactly one entry. Ordering the real file before the missing one matters, because that is what lets a partial key exist at all. If the test exposes either problem, the handler's error path has to reset its key state and dismiss the dialog before it answers.